The request contract base model is moving to Kotlin properties for request type, response class, identifier, method and URL. The login-or-signup and generate-OTP contracts in the UC login group still override these as getX() functions, so they no longer match the base and the module will not build. These contracts need to fit the new base model while keeping the same endpoint, HTTP method, response type and identifier as today.

Right now both UcLoginSignup and UcGenerateOtp override getRequestType, getResponseClass, getIdentifier, getMethod and getUrl as functions. They return ASYNCHRONOUS, POST, the enum constant's name, the response class, and a URL made from EnvConstants.apiBaseUrl or apiBaseUrlSecondary plus a fixed path. Once RequestContractBaseModel declares these as abstract vals, the function overrides no longer override anything, so I have to turn each one into an overridden property. Java callers should probably still see the same getRequestType()/getUrl() accessors, because Kotlin generates those getters for the properties.

I'm going to use explicit get() bodies rather than initialised vals like `override val url = EnvConstants.apiBaseUrl + ...`. An initialiser would read EnvConstants once, when the contract is built. If the base URL can change at runtime, for example after an environment switch, that value would go stale. A getter keeps today's behaviour of computing the value on every read, and it also makes this a one-to-one rewrite. Each contract must keep its own host: signup on apiBaseUrl, OTP on apiBaseUrlSecondary. The identifiers must stay PostboxRequestType.UC_LOGIN_SIGNUP.name and UC_GENERATE_OTP.name, since other code probably matches on them. The other contract classes that extend the same base need the same conversion, and that still needs a sweep. A test should check, for each contract, the identifier string, the method, the response class, and that the URL uses the right host and path.